The video management fragment requests storage and media permissions through an in-house permission contract and an unclear launcher type, `androidx.fragment.app.m_2`, registered via a helper named `F0`. This is hard to read and fragile across AndroidX updates. Sibling fragments are being moved to the standard AndroidX Activity Result API. This fragment should follow, so that permission results still reach `PermissionResultCallback` with the behaviour unchanged, through the supported APIs.

Right now `VideoManageFragment` builds a `PermissionRequestContract` from the `contract` package and passes it with a `PermissionResultCallback(this)` to `F0`. It then casts the result to `androidx.fragment.app.m_2` and stores it in the public `permissionLauncher` field. That name and `F0` say nothing about what they do. The standard equivalent is `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`, which returns an `ActivityResultLauncher`. The old contract probably asks for several permissions at once, so the multiple-permissions contract is the likely match. I still need to check that it also returns a map of permission to granted flag, because `PermissionResultCallback` has to receive that shape. I considered keeping the custom contract and only swapping the registration call. But the sibling fragments drop `PermissionRequestContract` entirely, and I want all of them to use one approach.

Changing the field type to `ActivityResultLauncher` has knock-on effects. Anything that reads `permissionLauncher` and passes it to a permission helper must accept that type, so those call sites need a look. Registration stays in the same setup block, next to the layout manager, so it still happens before any launch. I also need to confirm that this block runs while the fragment is still allowed to register. A test should check that launching the request with the needed permissions calls the callback with granted and denied results, and that a denial still lands in the same handling path as before.